The start-up test only checks the logged-out path. With no saved session, the splash hands off to the navigation screen, and that is all it covers. Nothing checks what a returning user sees: that a saved token and user record take the splash straight to the main screen. It also doesn't check that each of the four tabs, 宝贝, 班级, 家庭 and 更多, shows its own title and a working page. A regression there would go unnoticed even though it breaks the first screen most users see. The start-up test should cover both paths, starting from a clean app state every time.

Today the test builds WelcomeActivity with Robolectric and idles the main looper for 3 seconds. It then asserts that the next started intent names NavigationActivity. It never starts that activity. It also doesn't control prior state: shared preferences, SuperApp's token and user, the default EventBus and the toast queue can all leak in from other tests. That leakage is why a session-based case can't simply be added beside it. The logged-in path depends on what sits in the default shared preferences, so every test needs a clean slate.

The new shared base class, AppTest, already does that cleanup in a @Before. It also provides launch, next and idle. So I'll make StartTest extend it and drop its own RunWith. I'll also pull the splash-and-wait step into a small helper, because I need it twice in one test. I'm keeping both paths in a single test method on purpose. The first run shows the clean state leads to NavigationActivity. The second run, after writing Config.TOKEN and Config.USER_INFO, shows that the same splash now leads to MainActivity. Running them in that order means the comparison holds within one test.

The saved user info has to be JSON the app will actually parse as a logged-in user. I'm giving it err_code 0, a data block with the same token, and a user with userid, familyid, usercode, nickname and headphotourl. Whether those are all the fields the parser needs still needs a look against the session-restore code. The preferences are written with commit, not apply, so they are on disk before the second splash reads them.

For the tabs, I'll find the TabHost by android.R.id.tabhost and switch to each index. After each switch I idle so the fragment transaction runs. Then I check two things: bar_title reads the expected label, and the support FragmentManager holds a fragment tagged with that label that has a view. This ties the labels to the fragment tags. That is probably how MainActivity registers them, but it's worth confirming before relying on it.